In AdTracker's SDK initialization, the local variable that holds the value from TDConfig.getInstance is named as if it were an analytics instance. It is really a configuration object. That makes the setup easy to misread next to the real instance taken from TDAnalytics.sInstances. The name should say what the object is, with no change in behaviour.

Right now initialize gets a TDConfig from TDConfig.getInstance using the app id and server URL, then stores it in a local called taInstance. It sets the default time zone to GMT+08:00 and the mode to NORMAL on it, passes it to TDAnalytics.init, and uses its name to look up sdk in TDAnalytics.sInstances. The object in the local is a config, but sdk, a few lines further down, is the actual instance. Calling both of them "instance" confuses anyone reading the code, and more so around the comment about assigning sdk before trackSdkInit.

I'm renaming the local to taConfig and updating every place it is used within initialize. The local is declared inside initialize, so nothing outside that function needs to change. This is only a rename, so behaviour stays the same. The existing initialization checks are enough: sdk must still be found by the config's name, and the time zone must still be set.